The beauty panel's pager decides whether to give a gesture to the seek bar using a check that does not match what users are doing. Swipes between pages should be held back only while the user's finger is actually dragging the seek bar. At all other times, paging should work normally.

Right now the pager consults BeautySeekBar.isSeeking() in two places. In onInterceptTouchEvent it only lets super intercept when that returns false, inside a try that swallows ViewPager's IllegalArgumentException. In onTouchEvent it returns false, leaving the gesture unconsumed, when it returns true. The question the pager really needs answered is whether a finger is currently dragging the bar. "Seeking" is probably a broader or differently timed state, so the pager can block or allow swipes at the wrong moments. The seek bar already exposes isDragging(), which matches that question more closely. I only need to swap both call sites and leave the control flow and exception handling as they are. I still need to check how the seek bar sets and clears isDragging() on down, up and cancel, so the pager never gets stuck refusing touches.

A test should check three things. While the user drags the thumb, a horizontal move does not change the page. After release, including on ACTION_CANCEL, swiping pages works again. A change in value that does not come from a drag never blocks paging.